The class that relays billing status implements a listener whose name and callback names (`a`, `b`) are unclear. That makes the billing wiring hard to read and maintain. The listener and its error and purchase callbacks should have descriptive names, and runtime behaviour should stay the same.

Right now `ChangeNotifier` holds a `listeners` list and implements `b_2.a_2` from the billing kit. It overrides `a(IllegalStateException)` and `b(String, String)`, and both bodies are empty. The surrounding billing code is moving to readable names, such as `BillingCallbacks`, `BillingManager` and `SkuDetailsParams`. The wiring now builds a `ChangeNotifier` over the shared `pendingPurchases` list. That leaves this class as the one place where nobody can tell from the names what each callback means. I'll have it implement `BillingCallbacks.StatusListener` and rename the overrides to `onError` and `onPurchased`.

This is purely a naming change. I keep the parameter types and the empty bodies exactly as they are, so nothing is dispatched differently. The `@Override` annotations must still match the interface, so the interface itself has to carry the same new names. Any other implementers or callers of the old names also need a look. The meaning of the two string arguments is still unclear, so I leave them as they are. A test should check two things. First, `ChangeNotifier` is assignable to `StatusListener`. Second, calling `onError` or `onPurchased` leaves `listeners` untouched.